In the order list, a failed load shows the "网络超时" timeout message more than once, which is noisy. Separately, when I open a pending order from the 待付款 tab, cancel it in the details screen and come back, the tab still lists the cancelled order. The error should be shown once per failed load, and the pending tab should refresh to its "暂无数据" empty state.

OrderListActivity holds several tab pages, and each one probably runs or reacts to the same getPrescribeList request. When that request fails, each listener probably raises its own toast, so one failure produces several "网络超时" messages. On returning from the details screen with a result, the list probably keeps the rows it already holds. It may reload only when something is still left, or it may never clear the adapter when the reload comes back with nothing. Either way the cancelled row stays in the tab. I'll tie the error toast to the single failed request, not to each page. I'll also make the pending tab replace its data even when the new result is empty, so the empty view shows.

The test signs in a fresh user, saves one 自取 order and makes the first list request fail. It checks that the toast count goes up by exactly one. It then waits for the pending tab to show "赵六:待付款 " once the next load succeeds. Last, it cancels the order in details, passes the details result back to the list, and checks that tab 1 is empty and shows "暂无数据".